When the user pulls the draggable video down past half its range and lets go slowly, the view settles toward the open end. However, its listener is told the old open state from before the drag. Anything reacting to the listener therefore shows the wrong state until some later event corrects it. The listener should be told, at release, the state the view is settling toward. A test should also cover the slow pull past halfway.

In DragVideoView's release handling, the code works out settleToEnd and asks mDragHelper to settle the captured view at either mVerticalRange or 0. If the settle starts, it posts an invalidate and calls dragViewListener.isOpen(mIsOpen). The existing comment says this on purpose: the listener gets mIsOpen as it stands at release, before the settle finishes. So after a slow pull past halfway, the listener gets the pre-drag value, which is the opposite of where the view is heading.

The fix I want is to pass settleToEnd to the listener instead of mIsOpen. settleToEnd is already the value that picks the settle target. I considered updating mIsOpen early or notifying the listener only when the settle ends. Changing mIsOpen early would break the rule that it changes only once the settle ends, and other code probably relies on that. Waiting for the end would delay feedback the listener currently gets at release. The comment needs rewriting to match: the listener gets the state the view settles toward, and mIsOpen still updates later. The call stays inside the branch where settleCapturedViewAt returns true, so a release that needs no movement still notifies nobody.

For the test, I inflate the drag_view layout in a plain Activity and attach a listener that records values. I press on queen_button, nudge down 20 pixels to get past touch slop, then move slowly to half the view's height below the start and release. The listener must receive exactly one value, true.